StartTest's first-run test can inherit a SessionManager singleton left over from an earlier Robolectric test. That session still writes to the earlier test's preferences, so the guide/main-screen check depends on test order. Every test needs to be able to start the app's session fresh, from its own preferences.

SessionManager keeps a static `instance`. Under Robolectric each test gets a new application and new preferences, but that singleton survives between tests. A session created by an earlier test keeps pointing at that test's preferences. SessionManagerTest already handles this with a private `restart()` helper. It clears `instance` by reflection and calls `getInstance()` again. StartTest has no such step, so its first-run check can see a stale user.

Rather than copy the reflection into StartTest, I move the helper into TestBackend as a public static `restartSession()`. It clears the `instance` field the same way and returns the fresh `getInstance()`. SessionManagerTest drops its private copy and its Field import, and calls the shared helper. StartTest calls it right after `TestBackend.start()`. The comment keeps the reason for the reset, because clearing a private field needs explaining. If the field name ever changes, `getDeclaredField` throws, so the tests fail loudly instead of passing quietly. The existing SessionManagerTest cases should keep passing unchanged. StartTest's guide test should now pass no matter which tests ran before it.